In the additional services adapter, the private field that holds the services whose rows are disabled and never show a comment is called `items`. That name reads like the adapter's full data set, which it is not. It also collides with the lambda parameter in the enable check. Please rename it so the name says what the list means, with no change in behavior. This is part of a wider cleanup.

The adapter keeps a nullable list that its KDoc describes as the services whose uid gets a disabled row and never shows the comment field. The public `currentItems` property reads it, falling back to an empty list, and writes it. In bind, a service that should show a comment is collapsed with `resetItem` instead if its uid is in that list, and `rootLayout.isEnabled` is set only when the list is non-null. Calling it `items` suggests it holds everything the adapter displays. The `items?.let { items -> ... }` line also shadows the field with its own lambda parameter, which makes the code harder to read.

I'll rename the field to `lockedItems`. It matches the restriction the KDoc already describes. The public `currentItems` API stays as it is, so callers should not need to change, though that is worth a quick check. The null-versus-empty distinction has to survive exactly: the getter still returns an empty list, while null still leaves `isEnabled` untouched. The inline comments still say "items", and I may reword them too. An existing test of disabled rows and hidden comments should pass unchanged.